When the events screen is opened without a calendar in the intent, it shows the empty view and never recovers. As soon as a calendar arrives later from a server reload, updating the list fails because no adapter exists yet. After the first reload the screen should show that calendar's events just as it does when a calendar is passed in, and stay stable when it is reloaded again.

Right now onCreate reads mCalendarDTO from the intent, and it may be null. The comment there says the adapter is never created in that case and the empty view is shown. updateCalendar writes the calendar to the cache and then calls mAdapter.updateAll on the events, so it assumes mAdapter exists. Its doc comment admits that only holds when the intent carried a calendar. Without one, the first reload that reaches updateCalendar dereferences a null mAdapter and probably crashes, so the user never sees events.

I'll create the adapter lazily inside updateCalendar. If mAdapter is null, I build an EventAdapter from the calendar's events with this as the click listener, then attach it to mRecyclerView. Otherwise I keep calling updateAll. The item-count check and the empty-view toggle below that then run against a real adapter in both cases. I'm choosing this over creating an empty adapter in onCreate because it touches only the one place that hands data to the list. I also need to check that nothing else between onCreate and the first reload uses mAdapter. Both comments have to say the new behaviour. A test should open the screen with no calendar, deliver a calendar through updateCalendar, and check that its events appear and the empty view hides. It should also check that a second update reuses the same adapter.